The filter loader and the recents and search code still use the in-house ContentSingle and ContentFlowable wrappers, while the rest of the app is moving to standard RxJava 3 types. Mixing the two makes the code harder to compose and maintain. These call sites should use RxJava 3 types directly, with no change in behaviour.

In PCDFilterLoader, the branch for filter types with no request returns ContentSingle.just of an empty PcdFilterData list. The other branches build their chains with observeOn(AppSchedulers.ioScheduler) and a SearchResultMapper, and the result is later read with blockingGet. The loader imports the wrapper from reactive and AppSchedulers from scheduling. Other files in the same migration, such as RecentsRepository and ChainedFunction, now return io.reactivex.rxjava3.core.Single and Observable. The fallback branch should build the same type, so I switch it to Single.just and import Single from io.reactivex.rxjava3.core. AppSchedulers also moves to a schedulers package, so that import changes with it.

The empty-list fallback has to stay exactly as it is. It is still an empty list wrapped in a Single, so blockingGet gets an empty list and does not block. I still need to check that the other branches of the when expression produce a type that fits with Single, and that the null-chain handling still compiles. A test should confirm that an unmatched filter type yields an empty list.